The outage UI comparators, and the code beside them, call homegrown helper classes for jobs the Kotlin standard library already does: null-aware value comparison, result failure checks, and string trim, blank and prefix checks. These are duplicate utilities that need maintaining and can drift from the standard behaviour. They should use the standard library directly, and sort order and parsing should stay the same.

ChainedComparator compares outages by customersAffected, treating a null count as 0. It breaks ties between TrackCandidate items by index. Both go through ValueComparisons.compareValues from a local comparisons package. DistanceComparator and SortComparator call the same helper. The outage fetch coroutine uses Preconditions.throwIfFailure and the StringUtils and StringExtensions helpers for the same kinds of jobs. kotlin.comparisons.ComparisonsKt.compareValues does this comparison already: it is null-aware, with null sorting first, and takes Comparable arguments, so the boxed ints and Integer.valueOf calls fit it as they are. The plan is to swap the import and the call site and change nothing else. The argument order, including the deliberately reversed obj2/obj pairs that give descending order, stays as it is.

I will not write a new shared wrapper. That would just rebuild the duplicate I am removing. The main risk is semantic: I should check that ValueComparisons.compareValues also ordered null first and returned the same sign convention. If it did not, map-key and KeyedItem sorting could change. The other call sites have to move together so the old classes can be deleted; those classes and their remaining callers still need a look. Tests should pin down descending and ascending order by customersAffected, with null counts treated as zero, and index tie-breaking.